The refine screen and other Java-style callers can't easily ask the search parameters which values are applied for one refinement. They also can't get the total number of applied values, or fetch a copy of stored parameters by their hash. They need these so the refine UI can show selected values and counts, and so saved searches can be restored.

SearchParams already has a getRefinement(refinement) lookup that returns null when the refinement isn't applied. Its companion object holds realm-java style @JvmStatic builders such as fromSavedSearchJson, which take an unused Realm and delegate to a Kotlin builder inside modelWrite. Callers on the reworked refine screen, which now uses a RefinementListener dealing in RefinementValue, need the applied values per refinement. They also need an overall count for a badge or summary. I'll add getRefinementValues as a thin wrapper over getRefinement(...)?.refinementValues, so "not applied" stays null and is distinct from an empty list. I'll add refinementValueCount as a sum over appliedRefinements rather than storing a counter that could drift.

For the copy by hash I'll follow the existing companion pattern and delegate to searchParamsDeepCopyFromHash inside modelWrite, keeping sortOrder nullable. The Realm argument is only there for signature compatibility. Tests should check null for an unapplied refinement, a count of zero with no refinements, and a correct sum across several refinements.